The equals method of DefaultTransportContext copies the other context's backendName and payload into throwaway locals with meaningless names such as str before comparing them. This makes a simple comparison harder to read than it needs to be. The comparison should read directly against the other object's fields, and its behaviour should stay the same.

Right now equals checks with instanceof TransportContext, casts to DefaultTransportContext, and puts defaultTransportContext.backendName into str and defaultTransportContext.payload into otherPayload. It then compares backendName with equals, the payload with Arrays.equals, and priority with equals. The locals do nothing. I want to read the other context's fields inline, the same way priority is already read. The comment about Arrays.equals comparing contents and treating two null payloads as equal stays, because that behaviour does not change.

This is only a readability change, so the order of evaluation and the short-circuit both stay the same. this.backendName and this.priority are still dereferenced directly, so a null in either one throws as it does today. The instanceof check on TransportContext followed by a cast to the subclass also stays as it is. The same tidy-up probably makes sense in the matching equals and toString code elsewhere. A test should pin down three things: two contexts with different payload arrays holding the same bytes are equal, two null payloads are equal, and contexts that differ in backend, payload or priority are not equal.